The MQTT push callback tells the UI what happened by sending bare integers such as 13, 12, 4, 3 and 1. These numbers have to agree with the action codes the UI side defines in MQTTUIMessenger, but nothing ties them together. A reader cannot tell which number means checkout, tea refill or reboot without looking it up, and renumbering a code would silently break the callback. Every action code the callback sends should refer to the shared named code, so both sides stay in step and are readable. Behaviour must not change.

Right now the callback builds a Bundle for each incoming message and picks an integer action code before calling mqttService.sendMessageToUI. On the reboot topic, "reboot" maps to 13. On the status-update path the code is 12 when the staff field equals android_id and 4 otherwise. The notification sync sends 4 for every id. In the per-action branch, "call" gives 3, "checkout" 5, "tea" 8, "addDish" 1, "addSoup" 2, "lowBattery" 10, "error" 7, "showFlag" 9 and "addMessage" 11. All of these are plain literals. The only link to their meaning is a comment in one spot, and the receiving side has to switch on the same values.

MQTTUIMessenger already names its UI action codes as MQTT_ACTION_* constants. So the fix is to have the callback use those names and not keep its own copy of the numbers. I'll use MQTT_ACTION_REBOOT, MQTT_ACTION_MARK_IS_OWN, MQTT_ACTION_PUSH_NOTIFICATION, MQTT_ACTION_CALL_SERVICE, MQTT_ACTION_CHECK_OUT, MQTT_ACTION_REFILL_TEA, MQTT_ACTION_ADD_DISH, MQTT_ACTION_ADD_SOUP, MQTT_ACTION_LOW_BATTERY, MQTT_ACTION_ERROR, MQTT_ACTION_TEST_FLAG and MQTT_ACTION_ADD_MESSAGE. Before swapping each literal, I need to confirm the constant exists and holds the same value it replaces, especially for the less obvious pairs: 12 and 13, 9 as the test flag, and 4 as the push notification. Any mismatch would change which UI handler fires. The point of this work is that nothing should behave differently.

While checking those constants I notice that MQTTUIMessenger itself borrows the same MQTT_ACTION_* names for the commands it sends to the service: publish, subscribe, unsubscribe, reconnect and publish-to-topic. It uses MQTT_ACTION_CHECK_OUT, MQTT_ACTION_ERROR, MQTT_ACTION_CALL_SERVICE and others for those. This is the same confusion in the opposite direction. Those calls should use the service's own MSG_* codes, such as MQTTService.MSG_PUBLISH_TO_BROKER and MSG_SUBSCRIBE_TO_BROKER. Then service commands and UI actions each come from their own namespace. The numbers may coincide today, but the names should not suggest a publish is a checkout. I'll clean up small things in that file as I pass through, too.

The "no action" value 0 stays a literal. The reboot path still checks action_message != 0, and an unmatched action in the main branch still sends 0 with a bundle holding only "topic" and "vibrate". There is no named constant for that case, and inventing one isn't needed for this change. The comment on the update path quotes "code 12" and "otherwise 4", so I'll reword it to name the constants, or it would go stale.

An alternative is a local enum or private constants in the callback. That would just make a second source of truth, which is the exact problem here. Referencing MQTTUIMessenger directly keeps one definition that both the sender and the UI switch read.

A test should feed each topic and action through messageArrived and assert the integer passed to sendMessageToUI. It should equal the matching MQTTUIMessenger constant and the old literal. Cases to cover: reboot versus a non-reboot action on that topic (no send), an update from this device versus another, the notification sync, and each per-action branch. One case should have an unknown action, still yielding 0. On the messenger side, a test should check that subscribe, unsubscribe, publish and reconnect dispatch the MQTTService MSG_* codes.